Playback of a recording in the recorded-program player seems stuck in time. Its time readout shows the position at the start, but nothing shows that the recording actually advances, and pressing the remote's play/pause key does not behave like pausing a recording. It may show the "unable to pause" toast, as live TV does. A recording should play on with its time ticking up, pause and hold its time on play/pause, then resume and tick again when play/pause is pressed once more.

Of the recorded player's time, the current test only checks that its SceneTimetext reads "00:00" once it first fills in. That was enough to show the time is the position within the recording rather than wall-clock distance past its end. It says nothing about whether the time keeps moving, and it says nothing about how KEYCODE_MEDIA_PLAY_PAUSE is handled. The player probably shares key handling with the live player, which answers play/pause with the unable_pause toast. It also probably refreshes the time once and never again during recorded playback. I still need to check both against the player code.

The fix belongs in the player, not the test. A recording is seekable and pausable, so play/pause should toggle the tuner's playback instead of showing the toast, and the time display should refresh on a timer from the playback position. I would rather drive that refresh from a posted main-looper task than from a callback path, because Robolectric's idleFor can then move it forward. Once the time ticks, asserting exactly "00:00" becomes fragile, since a second may already pass before the first read. So the start check has to loosen to "00:0" followed by a single digit.

The test then pins the behaviour down in order. After idling three seconds the text differs from the starting value. After a play/pause press, ShadowToast must not have shown unable_pause. While paused, the text stays identical across another three seconds. After a second press and two more seconds, it moves on again. An edge case to watch is that pausing must freeze the displayed position rather than keep it running, and resuming must not jump.